CZipUtil leaks file handles when something goes wrong while zipping or extracting. If writing fails partway through, output and input streams stay open, and the uncompressed-size helper never closes the zip it opens. On some systems this keeps files locked, so they cannot be deleted or rewritten until the JVM exits. Also, when extracting the config file fails, the error is only printed and the caller gets a path back as if nothing happened. Streams and zip files should always be released, and extraction failures should reach the caller.

Right now both `zip(String, File)` and `zip(String, List)` open a `ZipOutputStream` over a `FileOutputStream`, call the recursive `zip`, then close the entry and the stream. If the recursive call throws, the close never runs and the target file stays open. The recursive method has the same problem for each file it copies: the `FileInputStream` is closed only after the read/write loop finishes normally. In the extraction routine, the `InputStream` taken from the zip entry and the `FileOutputStream` for the target file are closed only on the normal path. The size helper builds a `ZipFile` with "GBK" encoding, reads the uncompressed size, and never closes it.

I'll wrap each stream's use in try/finally so that close runs however the body exits. In the two top-level `zip` methods, `closeEntry` stays inside the try, since it only makes sense after a successful write, and `close` goes in the finally. For the size helper I'll close the `ZipFile` right after `getUncompressedSize`, inside the existing try. I'd rather leave that method's error handling as it is than restructure it now.

The extraction method currently catches `Exception`, prints the stack trace and returns `configFilePath`. A caller can't tell a failed extraction from a successful one, and may get back a path to a partly written file or null. I'll rethrow after printing. That means checking that the method's signature allows an `Exception` to propagate, and looking at its callers, which probably assume it never throws and may need their own handling now.

For tests, I want a case where zipping fails midway, such as an unreadable input file, and then check that the output zip can be deleted afterward. That check is the one that shows up a leaked handle, especially on Windows. A successful zip and unzip round trip should give the same content as before. An extraction that fails should now raise an exception to the caller rather than return a path.